The audio player activity and its neighbouring classes carry a lot of small readability noise that hides what the code does. Preferences are opened with a bare 0 instead of the named private mode. Constants are reached through an instance, as in getBaseContext().AUDIO_SERVICE. The outer-instance qualifier AudioPlay.this is used where nothing is shadowed. Resource IDs sit in extra parentheses, casts are redundant, and booleans are compared against true. I want this cleaned up with no change in behaviour, so that later work on pause syncing and visibility handling is easier to read and review.

The player activity works, but several spots read worse than they need to. In the pause-sync check, the call that asks the service whether it is paused goes through AudioPlay.this.audioInterface. It compares isMediaPaused() against 1 and then calls hidePauseButton(). The ringer-mode lookup gets the audio manager by reaching a static constant through an instance: getSystemService(AudioPlay.this.getBaseContext().AUDIO_SERVICE). getMedia and saveRecords both open Shared_Pref with a literal 0, and getMedia has a comment explaining that 0 means MODE_PRIVATE. The visibility block at the end wraps every R.id argument to findViewById, except R.id.hidden, in a redundant pair of parentheses.

None of this is a bug. The cost is clarity. Reaching a static through an instance suggests the value depends on the object, when it does not. A bare 0 needs a comment to be understood. The doubled parentheses make the long visibility block harder to scan. Because each case has an exact equivalent that reads better, I am treating this as a pure readability pass and not a redesign.

The substitutions are mechanical. Inside the activity's inner classes, audioInterface resolves to the outer field unless something shadows it. I still need to confirm that the enclosing listener declares no field of that name before I drop the qualifier. AUDIO_SERVICE is inherited from Context, so the bare name is the same constant. MODE_PRIVATE is the named constant, and since the comment only said that 0 means MODE_PRIVATE, the constant makes the value plain. I keep the remaining sentence about old_media defaulting to 0 because it still says something the code does not. The extra parentheses around the IDs go away with no other change.

I considered a larger cleanup: pulling the repeated findViewById(R.id.hidden).getVisibility() into a local, or collapsing the visibility checks into a table-driven loop. That would change structure as well as style and make the review harder to trust, so I am leaving the logic alone. The saveRecords comment about commit being synchronous stays accurate because the editor calls are untouched.

The same habits show up in related classes, and the pass should cover them together so the codebase stays consistent. The service's preference reads and removeMedia also get MODE_PRIVATE. Its telephony lookup uses the bare TELEPHONY_SERVICE. Its isDirectory == true check becomes a plain boolean test. SharedClass's rate-setting accessors use Context.MODE_PRIVATE, since that class is not a Context itself. The redundant (View) and (Drawable) casts on findViewById and getDrawable come out in the settings, language and info activities. The rating helper's ratingFlag == true becomes a plain test. In the activities, the comments about getDrawable throwing on identifier 0 stay, because that behaviour is unchanged.

Since behaviour is meant to be identical, testing should confirm equivalence rather than anything new. A value saved through saveRecords must still come back from getMedia and from the service's read of old_media, which shows the preference file and mode are unchanged. The rate-setting flag should still round-trip through SharedClass. Setting the ringer to silent should still set muteMedia to "yes". With a given Controlpanel status disabled, or with audioID equal to 0, the matching controls should still take the hidden view's visibility. A build with lint enabled should show these warnings gone and no new ones.